The feedback test in AdRVEPluginTest is weak and can be flaky. It fires two feedback calls back to back, so they may reach the fake server in either order. Because of that it cannot check which call succeeded. It only counts that one of the two did. It also reads the server's feedback list from index 0 and expects exactly two entries, which assumes nothing was recorded earlier in the test. The test should check each call's own result and server record in a fixed order, with a more forgiving wait.

Right now the test calls cdpFeedbackForServer for "o1" and then cdpFeedback for the "GONE" space with "o2", with no wait in between. It then polls up to 100 times, sleeping 20 ms and idling the main looper, until three answers arrive. Since the service sends each feedback on the IO pool, the two requests race. The test copes by only counting that exactly one of answers 1 and 2 reports success. It also asserts that server.feedbacks has size 2 and that entry 0 is "o1". That ties the test to the order the requests land in, and to the server list starting out empty.

I want each call to wait for its own answer before the next one starts, so the order becomes fixed. I'll pull the polling loop into a helper, awaitAnswers(count), and call it after each feedback. I'll raise the limit to 500 iterations so slow runs don't fail. The helper ends by asserting that the answer count was actually reached, instead of silently moving on. I could have relaxed the assertions further, but that would keep the test vague about which call succeeds.

I'll record server.feedbacks.size() in a local variable before the two calls, and index from that baseline. That way any feedback recorded earlier in the test doesn't matter. With the order fixed, I can check that both requests reached the server. Entry "before" should have objectId "o1" and spaceCode "HOME_BANNER", and the next entry should be "o2". Answer 1 should have success true and no "error" key. Answer 2, for the unknown space, should have success false. The List and ArrayList imports may become unused and need a look.